The home and doctor-list adapters and view holders take callbacks through the project's own callbacks.UnaryCallback and ClickHandler2 interfaces. Kotlin code cannot hand them plain lambdas. The heart-button holder and its sibling adapters should accept standard Kotlin function types, so callers in either language can pass lambdas directly.

Right now HeartViewHolder imports callbacks.UnaryCallback, and both its public onHeart field and its constructor parameter use that type. DoctorAdapter, LabAdapter, DoctorViewHolder and LabViewHolder use the same interface for their heart callback and ClickHandler2 for item clicks. Any caller has to build one of these custom interfaces, so a Kotlin lambda cannot be passed straight in. I'm switching the one-argument case to kotlin.jvm.functions.Function1 and the two-argument case to Function2. They are the JVM types behind Kotlin lambdas, and Java can still implement them. Wrapping lambdas in adapter objects would keep the old interfaces alive for no gain.

Function1 is raw here, just like UnaryCallback was, so call sites that invoke onHeart now go through invoke and have to deal with its return value. Every construction site of HeartViewHolder needs a look, and DoctorActionHandler and HomeActionHandler probably have to be Function2-compatible as well. A test should construct HeartViewHolder with a lambda and check that onHeart fires with the expected item.